On the admin screens, the back and menu icons in the dark blue top app bars are hard to see, because they don't match the white title text. On wide screens, the card grids also stretch across the full width instead of staying at a readable maximum width. Both problems should be fixed on every affected screen.

In DirectorScreen the back arrow is an Icon with no tint, so it takes the default content color and not the white the title uses. The obvious fix is to set tint = Color.White on the icon itself. I could instead set navigationIconContentColor in the TopAppBarDefaults colors. That would also work, but putting the tint on each icon matches how every other screen is being fixed, including the Menu icon in AdminHomeScreen. It also keeps each call simple.

The grid has a second problem. LazyVerticalGrid applies fillMaxSize() before widthIn(max = 900.dp). The fill locks in the full parent width first, so the later max is probably never applied. Putting widthIn first caps the width before filling. Whether the capped grid ends up centered depends on the parent's alignment, which still needs a look. One or both of the same edits apply to the other screens. A UI test on a wide window should check that the grid measures no wider than 900dp and that the icon tint is white.